Permission handling on the main screen, and in the other screens that request permissions, is written against a type with unclear names: com.b.a.a_2, with fields a, b and c. The main screen also turns off swipe-back through an equally unclear com.jude.swipbackhelper.c.a(this).b(false) call. This code is hard to read and easy to get wrong. It should use the permission and swipe-back libraries' readable public API, with behaviour unchanged.

Today MainActivity.requestPermissions passes an Action1<a_2> to PermissionManager. The callback first checks permission.b. If that is true, it logs that permission.a is granted. Otherwise, if permission.c is true, it shows the "未全部授权" toast and logs that more info should be provided. In the last case it shows the same toast and logs a plain denial. One guide to these fields is a comment in ShowAvatarActivity: a is the permission name, b means granted, c means the rationale should be shown. That maps directly onto the RxPermissions Permission fields name, granted and shouldShowRequestPermissionRationale. initData likewise disables swipe-back with c.a(this).b(false), which I read as SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false).

I am switching each use to the named type and fields one for one rather than adding a wrapper. A wrapper would only add another layer of translation. The order of the branches, the toast text and the log text stay exactly as they are. The same Action1 type flows through PermissionManager, PermissionPresenter and the other presenters, so every caller has to move together. That includes PhotoPagerAdapter, ShowAvatarActivity, AvatarPresenter and AVChatActivity, and the requester signatures probably too, or generic types will clash. I still need to check that the build dependency exposes these names. A test should check three things: a grant only logs, both denial paths show the toast, and swipe-back stays disabled on the main screen.